The image selection screen no longer builds against the current shared app layer. The string table class, the base activity and several manager and data classes now use new names for the calls this screen relies on: translations, the profile image, saved login details, protocol listeners, screen metrics, HTTP queuing, screen switching, stat logging, list contents and the resume hook. Please bring the screen in line with those APIs so it compiles and behaves as before: same labels, same Facebook visibility rule, same avatar browsing and reload on resume, and the same account-info handling.

Today the activity is written against an older surface of the shared classes. It imports StringTable and calls getString, getAvatarBitmap and updateAvatar on it. It reads the base class field appGenActivity and overrides a protected reloadContent. For display metrics it goes through getDisplayInfo().width and height, and it sends image downloads through getHttpClient().execute. Screen changes use switchScreen and events use reportEvent. The rest of the codebase has moved on. The other activities already call getTranslation on the string table, getScreenHelper().scaleX and scaleY for dimensions, getElements on DataObjectList, and override handleResume as public final. This screen is one of the stragglers, so the job is mainly a faithful rename.

Most substitutions are one to one. The table's type becomes GameSettingsStore, although I keep the local name stringTable so nothing else in the method has to change. Every label lookup becomes getTranslation, including the odd-looking BUTTON_SET_PICUTE and BUTTON_SKIP_PICUTE keys, which I leave spelled exactly as they are so the lookups still match. getAvatarBitmap becomes getProfileImage in both places: the image view setup and the check that decides whether to finish or to wait. The settings flag moves from facebookEnabled to facebookActive, and the condition keeps its form. The button is hidden only when settings are non-null and the flag is false. A null result still leaves it visible. On the download path, the bitmap now comes from bundle.out.data, the bundle is queued with getThreadManager().enqueue, and the avatar list is read with getElements.

The account-info branch needs the most care. The old call passed the player id and accountInfo.avatarId to updateAvatar. The store's equivalent is saveLoginDetails. It takes the Facebook app id from the dialog manager and the accountId string from AccountInfoData, keeping the same null, null, 1 leading arguments. The pendingAvatarUpdate guard and its reset stay as they are, so later responses still leave the store alone. The comment there still talks about avatarId, and I should check whether it reads correctly once the call changes. Registration switches from addProcessListener to setProtocolListener. That probably replaces any existing listener rather than adding one, and I need to check whether another screen expects to stay registered while this one waits with ImageSelectionWaiter.

Because the base class field is now named activity, the accessor getAppGenActivity and the stat call in the gallery selection path both read activity.activity. That field name is confusing inside an Activity subclass, but it is the base class's name, so I use it. The resume hook becomes a public final handleResume that calls super first and then loadAvatars, which matches the sibling screens. Where the old code called layoutHeaderButtons during layout, the current base class offers getBackButton, so that call changes too. Its return value goes unused, and I should confirm it still sets the header up the way the old call did.

The alternative would be a thin adapter keeping the old names on top of GameSettingsStore. I don't want that. The other activities have already moved to the new names directly, and a shim would leave two vocabularies for the same calls. Logging goes through Logger2.logError, and the catch block still swallows the exception after logging.

A test should check that the screen builds and that the title and buttons show the translated strings. The Facebook button should be hidden only when settings load with facebookActive false. Resuming should clear and request the avatar list again. An account-info response with the pending flag set should save the login details exactly once. When getProfileImage returns null, the screen should register as the protocol listener and start the waiter instead of finishing.